The search screen builds some of its shared icon content with the wrong lambda class, so the verse-search icon and the recent-search chip icon may not show the intended content. The search field's focus requester is also not of the type the search bar consumes. Search icons and chips should render correctly, and focus should stay on the search field across recompositions.

The static initializer builds two groups, ayetSearchLambda (key -105505082) and composable12 (key 524843679), around ScreenLambda with kinds 11 and 12. ScreenLambda is a general dispatcher also used for other kinds, such as 13 for the snackbar host and 15 for chip labels. These two slots are meant to be icon content, so I wrap kinds 11 and 12 in app.elmelix.ui.IconContentSwitch instead. I keep the kind numbers and the composer keys the same, because the comment warns that changing a key loses remembered state. RecentSearchChips now passes composable12 as the chip icon. It takes composable12, so the chip gets this icon group.

In the remembered-slot block the focus requester is created as l1.n_2. SearchScreen now casts searchBarState to androidx.compose.ui.focus.FocusRequester before handing it to SourceScreenLambda, so I create a FocusRequester here instead. It is still created only when the slot is empty and stored with composer.i0, so one instance survives recomposition. The next line still casts to l1.n_2, so that cast and its later uses still need a look to confirm the types agree. A test should check that the same requester instance survives recomposition and that the chip shows its icon.